When game mode is on, the IME picks the game keyboard unless the present type is the password page. That exclusion is written as a bare 16, so readers cannot tell what it means. The check should name the password case it stands for, with behaviour unchanged.

In ImeNavmpl the game keyboard is chosen when ImeConfigHelper.shouldGameMode() is true and presentType is not 16. The comment above says esports mode defaults to the game keyboard, but nothing says what 16 is. It is the password-page input type. The number works, but it is fragile: if the type codes are ever renumbered, this check silently goes wrong, and a reader has to hunt for the meaning. PresentType already exists, so I want to compare against its PASSWORD_PAGE_INPUT member. Adding a local constant would just duplicate what that type defines.

This only works if PASSWORD_PAGE_INPUT equals 16 and has the same type as presentType, so the comparison is identical. I still need to confirm that. It also means importing present.PresentType. Other bare type numbers in this class probably deserve a look too, but this change sticks to this one. A test should pin down that password-page input never gets the game keyboard in game mode, while other types still do.